The stock SIP request book screen has two failure bugs. It can crash when the market feed response comes back with an empty data list. And if a request fails while the user is doing a pull-to-refresh, the refresh spinner keeps spinning. Failures should leave the screen usable and clearly idle.

In the market feed observer, the code reads `parser?.getData()?.get(0)`. The safe calls only cover a null parser or null data. If the list exists but is empty, `get(0)` throws an index-out-of-bounds exception before the existing null check can run. That null check already shows a Toast for a missing `marketWatchParser`. Switching to `firstOrNull()` sends an empty list down that same path, so no new branch is needed. I could add an explicit `isEmpty` guard instead, but that would duplicate the existing handling for no result.

In the error observer, the code stops the toolbar loader and shows `textFive`, but it never resets `binding.refreshLayout`. When the error follows a swipe, the refresh indicator stays visible. Setting `isRefreshing = false` there fixes that, and it does nothing if no refresh was in progress. I should probably check that the success path already clears the indicator.

Tests should cover three cases. First, an empty data list shows the Toast and does not crash. Second, an error emitted during a refresh leaves `refreshLayout.isRefreshing` false. Third, the error text still appears.